The DateTimeUtils helper that formats a date with or without the year, depending on whether it falls in the current year, is no longer wanted. It should be dropped so the date utilities stay lean and nothing unused is kept around.

Right now formatDateSmart gets the app locale through LocaleUtils.getLocale, reads the current year from Calendar, and compares it with the year returned by splitDate(timestamp)[0]. When they match it calls formatCurrentYearDate, otherwise formatOtherYearDate, always passing false as the third argument. It is a thin wrapper over those two formatters, so removing it loses no formatting behaviour that callers cannot get directly. I am deleting only this wrapper. formatCurrentYearDate, formatOtherYearDate, splitDate and isToday stay as they are, since other code probably still uses them.

Before deleting it I need to search the whole project for any remaining callers of formatDateSmart. Because no other code file changes alongside this, I expect there are none, and the build will confirm that. Once it is gone, the Context and LocaleUtils imports may be unused, so I should check them; Calendar is still used by isToday. The remaining formatters are unchanged, so no new test is needed, and any test that covers formatDateSmart itself has to go with it.